The database jobs test only checks a report whose connection has a single table. Nothing confirms that a second table added to the same connection, with its own alias and field, survives saving the report and loading it back. The report file should keep both tables in order, with the second table's alias intact. This matters because multi-table reports are common, and a table silently dropped on save breaks them.

The test already saves a report with one table, reloads it and walks the rows. I want to extend that same test rather than start a new one, because the saved document and the connection it was built from are already at hand. I build a second DatabaseTable on the data session and that connection, named "orders". I give it an alias, "orders2", that differs from its name, so the check catches an alias lost or replaced by the name. I mark it as a TABLE with fields given. I add it through AddDatabaseTableCommand.createFromTable, the same command path an editor uses, instead of poking the data interface directly.

The fixture's addField helper is private. I make it package-visible so this test can add an "id" INT32S field of length 4 without copying the QueryOptions setup. After saving to a separate file in the temporary folder, I reload it with FileReportLoader using Locale.US. The test pins down three things: the save succeeds, getTableCount is 2, and the table at index 1 has the alias "orders2". Checking index 1 also confirms that passing -1 as the position appends the new table after the existing one. I don't query rows from the second table, because this test is only about persistence of the table list.